The push screen, the live prepare screen and the live detail screen need a shared way to open their bottom sheets: the push screen's "more", check-in and share sheets, its beauty settings, a photo picker that crops the cover and returns it under request code 100, and the status-dependent "more" sheet of a live detail. Callers should go through PopUtils for these instead of the helper they import today. Each call should show its sheet, return it so the caller can dismiss it, and report the user's choice through PopUtils.OnCallback.

Near its end, PopUtils defines the small OnCallback<T> interface with invoke(T value), and the new LiveWatcherListPop already takes a PopUtils.OnCallback<String>. There is no PopUtils entry point yet for the push-screen sheets, the beauty panel, the photo picker or the detail "more" sheet. The screen that uses these sheets imports LivePopupHelper, and it is moving to PopUtils. LiveFaceEditView imports PopUtils too. Its tap on the cover has to open the photo sheet with a crop size, and its REQUEST_PICK is 100, which matches the request code the picker reports under.

I follow one pattern for all four methods. Each fills a listener object with the context, this PopUtils and its own arguments, and passes it to new KltBasePop(true, listener). It then calls showWithStatus(manager) and returns the pop so the caller can keep it and dismiss it later. The listener classes are named PopUtils$5, $8, $1 and $6, and those names are unclear. I still need to check that they exist with exactly the fields I assign: type, callback, cropWidth, cropHeight, popupWidth and status. I keep these sheets in PopUtils rather than adding another helper class, so every screen has a single place to open a sheet and a single callback type.

Edge cases. The menu callback should fire only after the sheet is dismissed, so the caller does not act while the sheet is still open. The items in the detail sheet depend on status, and the callback gets "share", "edit", "delete" or "replay". The picked photo only comes back if the host activity passes onActivityResult on to LiveFaceEditView, so each host that uses the picker still needs a look. Every call site that used LivePopupHelper needs the new calls. A test should check that each method returns a pop that is shown, that the detail sheet delivers exactly those four strings, and that the picker result arrives under request code 100.